The helpers in the manage package go by single letters (A, B, J), so call sites like A.a or J.jump say nothing about what they do. Give them descriptive names so the complaint, repair, order and message screens read clearly. Behaviour must stay the same.

MyComplainFragment builds its PullListPageHTemp with httpJsonUtils and A.a. That object resolves "complainList" into request parameters, sent with the state filter and PageParamMap(8,1,"rows","page"). Nothing is broken. The problem is that A.a does not say what it is, and the same holds for J.jump (activity navigation) and B.sendFixStateChange (broadcasts) elsewhere. The plan is to rename A to ApiRequestParamFactory, with its singleton as instance, J to ActivityJumper and B to BroadcastSender.

The other choice would be to add aliases next to the old names. I prefer a straight rename, because keeping both names only leaves two spellings to maintain. In this file that means one import and the constructor argument. The endpoint name, params and paging stay exactly as they are. Every other caller has to be updated the same way: MyFixFragment, MyNewOrderFragment, MyOrderFragment, MsgListActivity and the value filters. A full build should confirm no reference to A, B or J is left. A quick check that the complaint list still loads pages is enough; the request should be unchanged.